Several parameter names in the challenge setup screen are misleading, and this makes the code harder to follow. Two onPostExecute callbacks name their argument file_url, yet it holds the task's result text and is checked for "success". The flag on setupbreakandshow is spelled strwintessstatus, which is both misspelled and suggests a string when it is a Boolean for whether a witness is used. The sort comparators use v1/v2. I want these names to say what the values mean, with no change in behaviour, so future maintainers can read the setup and witness flow without being misled.

The setup-break async task's onPostExecute takes a String called file_url. That name looks left over from a download template. The value is really the task's outcome: the callback hides loadingspinner and then branches on whether it contains "success". Another async task's onPostExecute carries the same file_url name, although it only passes the value to super. Anyone reading these would expect a URL. Renaming both to result matches what the value is, and it is local to each method, so nothing outside changes.

setupbreakandshow takes a final Boolean named strwintessstatus. The "str" prefix implies a String, and "wintess" is a typo. The value only decides whether a witness record is created first, before the insert task runs and before the witness id is stored in preferences. Calling it withwitness reads naturally in the `if (withwitness)` check. It has to stay final because the listener body that checks it is probably an anonymous class and captures it. Renaming a parameter does not change the method signature callers use, since Java binds arguments by position. So callers passing the witness checkbox state do not need to change. I should still grep for any Javadoc or comments that mention the old name.

The two Comparators in the app-list sort use v1/v2. lhs/rhs is the conventional pairing and makes the compareTo direction obvious. It matters here because the nearby comment explains that order after sorting no longer follows the original indices. I'm leaving the sort logic itself alone: both lists are still sorted by name only when res has more than one element.

I'm deliberately limiting this to renames. I'm not touching the contains("success") check, the null handling, or anything else, so the change stays reviewable as behaviour-neutral. Testing-wise, a build confirms the renames are consistent. A quick manual run of starting a challenge with and without the witness box checked should give the same outcomes as before: the witness record is created only when checked, and the spinner clears on both success and failure.